The wheel-menu container's equip and unequip code is hard to read. Every equip branch sets up a throwaway local copy of the selected eye stack only to hand it to the sound call on the next line. The unequip logic uses a local foreign-eye flag whose name matches a flag in the equip handler, which makes the two easy to confuse. The two dojutsu storage containers have a similar problem: their shift-click code uses an opaque name for the slot's stack. I want these cleaned up so the code reads clearly. Behaviour must not change at all.

In the wheel menu's equip handling, each branch does the same thing. The both-eyes case, left-only, right-only, and the single-left and single-right paths each declare an `ItemStack stack` equal to `option.left` or `option.right`. That local is passed to `playSound` along with a modifier and then never used again. The modifier is `modifiers` in some branches and `(byte) 1` or `(byte) 2` in others. Because the local adds nothing, I will pass `option.left` or `option.right` straight to `playSound`. The comments describing the sound cases stay where they are.

The one thing I must keep is ordering. The existing comment says `playSound` compares the new stack against the eyes currently worn, so it has to run before `equipBoth` replaces them. Inlining the argument leaves every `playSound` call exactly where it sits now, ahead of the equip call in each branch. The modifier each branch passes also stays the same, so which sound plays should not change.

Further down, the unequip logic computes a boolean from `ownerUUID` and `awakenerUUID` compared against `player.func_110124_au()`. It is currently named `isForeign`, the same name as a flag in the equip handler above, and that reads as if they were one value. I will rename this local to something specific to the eye being removed and update its single use in the own-eye check. I considered pulling the ownership test into a shared helper. I decided against it because it would mean comparing it with however the equip handler works out its own flag, and that is more than a rename. I am keeping this to a rename.

For consistency, the two storage containers' shift-click transfer code gets the same treatment: `itemstack1` becomes a name that says it is the slot's stack. Their merge ranges and empty-slot handling stay as they are. No test should see a difference. Useful checks are that the correct sound still plays for the both-eyes, left-only and right-only equips; that an own eye removed through the menu still goes back into dojutsu storage; and that shift-clicking in both storage screens still moves items between the 27 storage slots and the player inventory.